When a downloaded image is being written to a file and the copy fails partway, the output file, the input stream and the response body are not reliably closed. A broken partial file is left behind. Failed saves should release every resource and leave no corrupt image on disk.

In ImageSaveCollector, on a successful download result the code opens a FileOutputStream on the target file. It copies from ins in chunks until read returns -1, then flushes and closes the stream by hand. If the read or the write throws, the catch block shows the download_failed toast but never closes output. ins and body are never closed on either path. The partially written file also stays where it is and would probably look like a saved image.

I'll wrap the FileOutputStream in use so it closes on any exit, and keep the explicit flush. In the catch block I'll delete the file if it exists. I'll add a finally block that closes ins and body whether the copy succeeds or fails. A use block for ins as well would also work, but a finally keeps the body close next to it. Tests should check that a failing stream leaves no file, and that ins and body are closed on both paths.